The attribute handling in JAXBdateFormatsTypeImpl's unmarshalling state machine is needlessly verbose. In four places, each time the "default" attribute is found, the value goes into a throwaway local and is then handed straight to eatText1. The code should read more directly, match the other generated JAXB implementation classes being tidied the same way, and keep exactly the same unmarshalling behaviour.

In JAXBdateFormatsTypeImpl, state 0 of the unmarshaller looks up the "default" attribute with context.getAttribute("", "default"). If the index is non-negative, it stores context.eatAttribute(attIdx) in a local String v, calls eatText1(v), moves to state 3 and continues. The local serves no purpose. It is used once, immediately, and only adds a line and a name that could shadow or collide within the case block. The same pattern shows up in four handlers of this class, one of them at a deeper nesting level. The other JAXB classes have the same idiom in slightly different forms: a braced block, a final local, a java.lang.String local. They are getting the same treatment, so I want all of them to read alike.

The fix is to pass the eatAttribute result straight into eatText1. Evaluation order stays the same: the attribute is eaten before eatText1 runs, and if either throws, the exception propagates as before. The state transition to 3 and the continue are untouched. There is no edge case to consider, because v is not referenced after the call. An existing unmarshalling test that feeds a dateFormats element with and without a default attribute should still pass, with the value reaching the object and the state machine advancing correctly.